The configuration sub-panels, RippleControlPanel among them, are not discoverable through the NetBeans global lookup. Each one needs to be registered as an IConfigurationSubPanel with a fixed ordering position, so the configuration dialog can find them and show them in a stable, predictable order.

RippleControlPanel extends JPanel and implements IConfigurationSubPanel and PropertyChangeListener. Nothing on the class publishes it to the NetBeans lookup. How the dialog gets its sub-panels today still needs a look, but they are probably listed somewhere by hand. I want each panel to register itself through the org.openide ServiceProvider annotation, with IConfigurationSubPanel as the service and an explicit position. The position keeps tab order deterministic when the panels are fetched with Lookup.lookupAll. I'm giving RippleControlPanel 700, which places it after NominalPanel at 600 and MeasCircuitQDPanel at 500.

This only works if every sub-panel in the package is annotated in the same step and the positions are unique. Otherwise ordering gaps or duplicate entries will appear. A ServiceProvider class needs a public no-arg constructor, so I still have to check that RippleControlPanel has one. The module also needs a dependency on the lookup API. The code that collects the panels must switch to lookupAll, and any manual registration has to go, or panels will be doubled. A test should assert that lookupAll(IConfigurationSubPanel.class) returns RippleControlPanel once, in position order.